String and app helpers are spread over several near-duplicate utility classes, each imported under its own package name. StringUtils lives in `strings` in one place and `app.text` in another. There are also TextChecks, StringLengths, TextMetrics and TextHelper. AppUtils comes from `app.util`, `ui.util` or `app.errors`. Callers such as the dynamic-link callback have to pick between look-alike helpers for the same check, so the code is harder to read and maintain. The goal is for every caller to use one text helper and one AppUtils, with no change in behaviour.

DynamicLinkLambda currently imports StringUtils from `strings` and TextChecks from `textutil`. Kind 15 sets the share-cart minimum version. It uses brameTixMinVersion from SessionHelper.getBrameTix() when that value is non-null and TextChecks.lengthOf gives a non-zero length. Otherwise it falls back to the share_cart_min_version string resource, then to "", and calls toInt on the result. Kinds 8 and 9 set the remote config minimum fetch interval through AppUtils.getMinFetchIntervalSeconds(), with AppUtils imported from `app.errors`.

The need is consolidation. The same "null or zero length" check appears in many callbacks, and they reach it through several different classes: TextUtil, StringLengths, TextMetrics, TextHelper, TextChecks. The other files are being moved to `app.text.StringUtils` and `app.errors.AppUtils`, so this file should follow. I switch the StringUtils import to `app.text`, drop the TextChecks import, and call StringUtils.lengthOf in kind 15.

The consolidated AppUtils exposes the fetch interval as a property, so kinds 8 and 9 read AppUtils.minFetchIntervalSeconds instead of calling the getter. I could leave thin aliases in the old classes, but that would keep the confusion I'm trying to remove. Before relying on it, I still need to check that the unified StringUtils provides lengthOf with the same semantics. Elsewhere I also see calls to StringUtils.length, isBlank and formatRupeePrice, so its surface must cover every migrated caller. The remaining unshown files that import the old packages need the same update.

Behaviour must not change. Tests should pin down that kind 15 uses brameTixMinVersion when it is non-empty and falls back to the resource when it is null or empty. An empty fallback string would still throw in toInt, as it does now, and this change leaves that as is. They should also check that kinds 8 and 9 pass the same interval value as before.